The title bar's nested API names (the view-type enum and the left/right click listener interfaces) have been renamed in the shared title bar component. The Wi-Fi config result screen still uses the old names, so it no longer compiles. It needs to build again and behave as before.

This screen touches XTitleBar in two places. initViews hides the right icon with setViewVisibility, passing the enum constant mRightIv through the old ViewType nested type. setupTitleBar registers an anonymous OnLeftClickListener whose onLeftClick calls finish(). XTitleBar now exposes these as ViewSlot and LeftClickListener. The constant mRightIv and the callback onLeftClick keep their names, so only the qualifying type names have to change. I am not adding a local alias or keeping the old names around, because other callers such as WifiConfigActivity and DoorLockMonitorActivity are moving to the new names the same way.

Behaviour should stay the same. The right icon is still set to GONE, and the left click still closes the activity. I should search the whole project for any remaining ViewType, OnLeftClickListener or OnRightClickListener references on XTitleBar. A clean build is the main check. A simple UI test could also confirm that the right icon is hidden and that tapping the left button finishes the activity.